The image detail screen still calls the bitmap loader and the photo zoom attacher by their old method names, including an unclear one-letter call, `n()`, on the attacher. Both classes are moving to clearer method names. The screen needs to follow them so it builds again and still shows and handles images as it does now.

Today the fragment asks the `BitmapLoader` singleton for the item's bitmap through `loadBitmap`. It passes the item type, the path, a null third argument and a `ResultCallback`. The bitmap may come back at once or later through the callback, and both routes end in `showImage`. The callback checks the view is still there before using it. After attaching `PhotoViewAttacher` with `FIT_CENTER`, the fragment calls `n()` on it when `itemType == 1`. The loader's entry point is now `load`, and the attacher's method is now `cleanup`. That is probably the same operation under a readable name, but I still want to confirm it in the attacher itself.

I could keep a deprecated `loadBitmap` alias in the loader instead. That would leave two names for one call. Pointing this caller at the new names keeps the arguments and the callback body exactly as they are. Other callers of `loadBitmap` and `n()` still need a look. A test should open a type-1 item and an item of another type. It should check that the image appears whether the bitmap returns at once or through the callback. It should also check that the `cleanup` branch runs only for type 1.